Several click handlers build editor intents by copying activity fields into throwaway locals named like str3 and str4, null-checking them, and only then putting them as extras. The meaningless names hide which field each extra comes from, which makes the intent-building code hard to read and review. Make these handlers refer to the fields directly, with behaviour unchanged.

Right now both intent-building branches in FrameClickListener copy activity.itemId into a local, and the first branch does the same with activity.jsonFlag. Each local is passed to Intrinsics.checkNotNull and then to putExtra for "photo_id" or "isJson". The second branch already passes activity.jsonFlag straight to putExtra without a check. I want to drop the locals, check the field itself, and put the field itself. This keeps the null check in place, so a null itemId or jsonFlag still throws before the extra goes in. I am not folding the check into putExtra or deleting it, because the existing comment deliberately points out that isJson gets the same check as photo_id. The category local stays as it is, since it is passed twice to the helper.

One small difference: the field is now read twice rather than once. That only matters if something else writes it between the check and the put, which is probably not the case on the UI thread. Other listeners, including FrameSaveClickListener, PhotoChooserClickListener and the pager listeners, follow the same pattern and should get the same rewrite. A test should check that the intent extras are unchanged and that a null itemId or jsonFlag still throws NullPointerException.